The visio open/close handshake is stored in PushNotifier fields whose names say nothing about it. The fields are tokenChecked and channelsReady, guarded by a lock named TOKEN_TYPE_EXTRA. Anyone reading ActiviteVisio or the plug-in cannot tell that these fields mean "a visio is opening" and "the page closed it before it showed". Rename them so the code says what it does, with no change in behaviour.

Today ActiviteVisio locks on PushNotifier.TOKEN_TYPE_EXTRA in two places. In the first, it reads tokenChecked as "opening" and clears both flags. In the second, it treats tokenChecked together with channelsReady as "closed early", clears both flags, and calls finishCall. The same pair is set by InvokeRunnable and by ActiviteVisioNative's fallback to the web page, and AppelsPlugin sets channelsReady when the page closes the visio before any activity exists. The logic is sound, but the names suggest push tokens and notification channels. That hides a cross-activity race guard behind misleading identifiers. The javadoc in PushNotifier already explains the real meaning, so the names are the problem.

I will rename rather than move the state into a new holder class. A rename keeps the static-field layout, the lock scope and every call site's ordering exactly as they are, so nothing can shift. The names become visioOpening, visioClosedEarly and VISIO_LOCK, and every reader and writer changes together: this activity, the native activity, InvokeRunnable, AppelsPlugin, the PushNotifier docs, and the test teardowns that reset the flags. I also need to grep for any remaining uses of the old names. The existing ActiviteVisio and ActiviteVisioNative tests should still pass unchanged apart from the field names. They should pin two cases: a close that arrives before the activity shows ends it at once, and both flags are cleared after a single launch.